Right now the Synchro Machine lets a player synchronize with any Pokémon, including wild ones and those owned by other players. Server operators want an option that limits synchronization to the player's own Pokémon. That way servers that care about ownership can stop players from morphing into other people's Pokémon.

At the moment the item's use-on handler gets the Pokemon from the entity, serializes it to NBT for the morph, and continues without ever checking who owns it. I plan to gate this behind a `requireOwnership` config value. It will be read through `SynchroConfig.get()` and can be set with `/synchro config requireownership true`. The check goes before the NBT save, because a refusal must leave the morph and team untouched. It compares the server player's UUID with `pokemon.getOwnerUUID()`. Calling `equals` on the player's UUID also covers wild Pokémon, whose owner UUID is probably null. On refusal I send an actionbar message and return early. I make it a config option and not a hard rule so existing behaviour can stay unchanged by default. The config class and the command handling probably need the new field too.

The test turns the option on and uses the item on a wild bulbasaur. It expects the actionbar text "You can only synchronize with your own Pokémon." and checks that both morph and team stay null. Then it spawns a pikachu with owner=Player and confirms that synchronizing still works, producing "Synchronized with Pikachu (slot 1)!".